When a user pastes a link to a video that this device already has cached and sends it in a one-to-one chat, the message should go out as a video message with the playable media URL. If the user leaves the chat right after sending, before the link lookup has finished, the video message is not sent as it should be. The send can fail when the lookup result comes back after the chat screen is gone. Sending a known video link should give the same result whether or not the user stays on the screen.

In ChatUserFragment, the callback for a link lookup checks whether a videoItem was found for the link. If one was, it reads the fixed video title with getResources().getString(...) and passes the title to mChatClient.sendVideoMessage. Fragment.getResources() needs the fragment to be attached to an activity. If the user pauses, stops and destroys the chat before the lookup returns, the fragment is detached by then. That call then probably throws, and the video message never goes out.

The message should still be sent after the screen is gone, so I don't want to drop it with an isAdded() check. Sending it as a plain-text link would also lose what the user meant. The title is only a string resource, and the send itself goes through mChatClient. Reading the resource from mCtx keeps the callback working after detach. I'm assuming mCtx holds a context that outlives the fragment's attachment, likely the application context. That still needs a look, because if it were the activity itself it would only hide the problem. Any other getResources() or getActivity() calls on this async path should get the same check.

The test should cover the real sequence. It puts a cached video row into GalsalioTable.Video with a hash, shareUrl and hdUrl, then opens ChatUserActivity for bob as alice with an ActivityController. It types the share link and right away runs pause().stop().destroy(). It then waits until exactly one message from alice to bob exists. That message must have msgType "v", and its url must be the cached hdUrl and not the share link. This shows the lookup finished after teardown and still sent a video rather than text.